Several view models, CycleGuideViewModel among them, declare their request methods as returning `ua.z_2` and schedule work with `b_2.b()` and `a_2.a()`. These names are unclear, so nobody can tell what type or thread is involved. The methods should plainly return RxJava streams using the standard schedulers, so presenters and readers can follow them.

In CycleGuideViewModel, `requestGuide` is declared to return `z_2<GeneralResponse<String>>` imported from `ua`. Its body only returns null, and the class comment says nothing calls it. The sibling view models (PhoneNumberViewModel, SMSViewModel, LiveViewModel, VipPayViewModel) also return `z_2` from chains that call `subscribeOn`, `observeOn` and `doOnSubscribe(this::addDisposable)`. That pattern matches RxJava's `Observable`, so I am swapping the `ua.z_2` import for `io.reactivex.Observable` and changing the return type to match. I am not inventing a wrapper type, because the other view models get the same treatment with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and one consistent type across them is the point.

`requestGuide` still returns null after this, so a subscriber would hit a NullPointerException. The comment already says so, and I keep that note. Whatever `ApiService` returns probably needs to become `Observable` as well, and that still needs a look. Any presenter that stores these results as `z_2` has to follow. The main check is that everything compiles together, along with a presenter test that subscribes to one of the real request methods.